The section comments in the app status DAO test class carry labels like "J1" through "J7" in front of each group of tests: store rows, insertOrUpdateTransaction, update and delete, reads of the newest row, live reads, raw queries, and setters. Those codes mean nothing to someone reading the file and suggest an outside numbering scheme that the class does not explain. The headers should just name what each group covers, so the file reads cleanly without changing any test behaviour.

TableDaoAppStatusTest splits its tests into groups with single-line comments, and each comment starts with a token from J1 to J7 before the description, for example "J4 reads of the newest row" or "J7 setters". Nothing in the class says what those tokens point to. They look like references to an external plan or checklist. Either way, they add nothing for a reader and will turn misleading once groups are reordered or new ones appear between them. The descriptions after the tokens already say what each group covers, so the fix is to drop the prefixes and keep the descriptions. I considered making the numbering meaningful instead, with an explanatory note or an index in the class comment. That would still tie the file to an ordering that gives the reader nothing, so plain descriptive headers are the better choice.

To fix it I drop each prefix and capitalise the first remaining word so the headers read as short titles: "Store rows", "Update and delete", "Live reads", and so on. The exception is "insertOrUpdateTransaction", which keeps its lowercase start because it names the DAO method being tested. Only comments change, so no test methods, assertions or helpers such as rows() are affected, and no new tests are needed. Compiling and running the existing suite unchanged is enough to confirm behaviour is the same. If other test classes use the same J-style prefixes, they probably deserve the same cleanup, but that needs a separate look.